After the seats are reserved and the booking moves on to the second step, the payment method chooser appears empty: none of the booking's payment methods are offered (F.25). The two tests that reserve and continue to the second step only check that the reserve request was made. They should also require that the second step actually shows the payment methods by name, such as the SBP option.

Today filledFormsReserveAndGoOnToTheSecondStep, and a second test later in the class with the same continuation, call continueToTheSecondStep(root). They then assert only that ShellEndpoints.requests(server) contains the booking/v4/reserving_seats/new.json request. That is why a second step whose chooser draws nothing after a reserve still passes. The fault being pinned is F.25, and I want both tests to catch it by checking what the user sees, not by inspecting the chooser's internals. I also extend the javadoc on the first test to say the step offers payment methods by their words.

The visible check is the localized label from R.string.payment_method_sbp, read through the booking context and looked up with AccountJobsTest.shownText. The chooser probably fills in asynchronously after the reserve response, so a single check could race. I poll with StartSupport.settle() up to five times while the text is missing, then assertNotNull, using AccountJobsTest.texts(root) as the message so a failure shows what was on screen. Using a string resource rather than a literal keeps the test valid across locales. The same three steps go into both tests, after the existing reserve assertion and inside the try so server.stop() still runs.